In the TV guide, when the schedule grid request for an hour page comes back with an empty or unparseable body, the page just stays blank and never tells the guest anything. It should show the usual "channels could not load" error, as it does for other failures.

In TVGuideActivity's postScheduleGrid callback, the result is used only when scheduleAllRootObject and its scheduleforchannellist are both non-null. RestClient probably hands back a null result for an empty or non-JSON body. In that case the callback sends nothing to notifiableManager, neither success nor error. The hour page is left waiting with no channels and no message. The existing comment even says so. The simplest fix is an else branch that calls notifiableManager.didReceiveError with the same bundle. The listener presumably already turns that into the error_in_channel_loading text in the empty view. I also need to rewrite the comment so it describes the new behaviour.

To pin this down, I'll add an instrumented test to TvGuideTest. It reroutes the postscheduleforchannellist/v2 path on the BackendServer to return an empty string, then launches the guide from the guest tile. It waits until the page's parent emptyView shows error_in_channel_loading. The test restores the original route in a finally block so the other tests still get the real grid.